The protobuf message that carries per-frame metadata (mirroring, intensity, enabled flag, and so on) is named CameraSettings2. That name says nothing about what the message holds and is easy to confuse with real camera settings. Rename it to describe per-frame attributes, and update every user.

Today the picture control code fills a CameraSettings2.Builder taken from videoFrame.attributes. It sets mirroring from whether the camera faces front, intensity from the focal length, and the enabled flag. Camera1Session fills one too, but takes mirroring from front facing and the mirrored config and intensity from the horizontal view angle, and VideoFrame declares its attributes field, its withAttributes parameter and its parse path in terms of CameraSettings2. The class is a protobuf lite message whose job is to describe a video frame. I want a name that says so.

I am doing a plain rename to VideoFrameAttributes, not a wrapper or a type alias. Java has no aliases, and a wrapper would add a copy on every frame. Wire bytes don't depend on the class name, so serialized attributes should still parse the same way. This file only needs its import and the local builder type updated. The values it sets stay the same. Other references to the old name still need a search, and a compile check should catch any I miss.